The promotion dialog fragment calls its host framework through short, unclear method names such as w(), M1, Z1, V0, l and h, where the standard Fragment, ViewCompat and dialog-builder names are expected. Nobody can tell at a glance what fetches the host activity, sets arguments, retains the instance, names the shared transition or wires the dialog buttons. The neighbouring dialog and list fragments have the same problem. The fragment should read in the documented platform vocabulary. Behaviour must not change: the buttons, the copy-code action, the compact-mode handling and the transition naming must all work exactly as they do now.

Today PromotionDialogFragment reaches its context through w() everywhere. It uses it to open the promotion URL, to get the clipboard service, to check AppUtils.isCompact, to load the big image, to build the LayoutInflater and to build the MaterialAlertDialogBuilder. newInstance configures the fragment with M1(args) and Z1(true). populate tags the container with ViewCompat.V0 using "promocion_" plus the position. The dialog builder gets its two buttons through .l("Ir a la promoción", …) and .h("Cerrar", …). None of these names says what it does, so a reader has to guess from usage.

From the call sites, w() is almost certainly getActivity(). It is cast to DashboardActivity in the sibling fragments and passed wherever a Context is needed. M1 takes a Bundle right after one is built, so it is probably setArguments. Z1(true) sits where setRetainInstance(true) normally goes. V0 takes a view and a string tag, so it is probably setTransitionName. l and h take a label and a click listener on a dialog builder, and the labels "Ir a la promoción" and "Cerrar" make them the positive and negative buttons. I'll replace each one with its documented name. The other fragments (FilterDialogFragment, BaseGameFragment, GamesListFragment) get the same treatment, so that o2() becomes getDialog(), m2() becomes dismiss(), X() becomes getResources() and g0() becomes getView().

I'm choosing to rename call sites to the real framework methods. The other option would be to keep the short names and wrap them in descriptively named private helpers inside this class. That would add a second layer that every fragment has to repeat, and it would still leave the cryptic names underneath. Using the public API directly matches what the code already does in places like dialogBuilder.setTitle and setView. It also makes these fragments consistent with each other. The odd type name AlertDialog.a_2 and the H0 override in BaseGameFragment stay as they are for now. They are not a one-to-one method rename, and I'd want to check them separately before touching them.

Edge cases are mostly about lifetime. getActivity() can return null when the fragment is detached. If w() had the same meaning, that risk exists today too: copyCode dereferences it once without a check, and the button lambdas fire after attachment. Renaming doesn't add or remove that risk. I'm not trying to fix it here. The clipboard null check stays. The compact-mode branches keep their exact conditions: onCreateView returns null when compact, populate hides titleView when compact and otherwise sets promotion.icon, and actionButton is hidden when compact and otherwise opens the link. CLIPBOARD_SERVICE is still read through the activity instance, which works but is worth a look later.

Beyond this file, every other class that uses these short names needs the same mapping applied consistently. A missed w() in one place would leave the codebase split between two vocabularies. It would probably also stop compiling if the short aliases no longer exist anywhere. I'll search the project for remaining uses of each short name after the edits.

A test should pin down behaviour rather than names. newInstance should produce a fragment whose arguments are set and which is retained. After populate, the container's transition name should be "promocion_" plus the position, for example "promocion_3" for position 3. The dialog should show a positive button labelled "Ir a la promoción" that opens promotion.url and a negative button "Cerrar" that dismisses it. Copy-code should put promotion.note on the clipboard. In compact mode the title should be gone and the action button hidden.